The villager NPC test asserts on a string built by concatenating the summon command's output with the interact output, then stripping the summon's "spawned" line with a regex. This is fragile. It should check only the interact result, so the assertion says what the test means.

Right now aVillagerWithoutAFileOrWithAHiddenNameIsNoNpc runs "summon VILLAGER 1 64 1" and "Steve interact #3" inside a single assertEquals. It removes the summon output with replaceFirst("spawned.*\n", "") and appends the interact output. The expected string depends on that regex matching the summon message exactly. If the summon output changes wording, gains extra lines, or lacks the trailing newline, the test fails for reasons that have nothing to do with NPC detection. It also relies on Java's left-to-right evaluation order of the concatenation to run summon before interact.

I'll run the summon as its own statement and ignore its output. Then I'll assert that "Steve interact #3" alone returns "[Steve] opened the trade window of #3 VILLAGER\n". The expected text stays the same. The later part of the test, which hides custom names on villagers, doesn't need to change. The test should still pin down that a plain villager opens the vanilla trade window rather than being treated as an NPC.